The binding classes take their binding component as an unclearly named type, d_2, while the rest of the data binding API refers to it as DataBindingComponent. Every binding constructor, RadioGroupBinding's included, should accept DataBindingComponent, so signatures read clearly and match across the codebase.

RadioGroupBinding's constructor takes androidx.databinding.d_2 as its first parameter and hands it straight to the m_2 base constructor as super(0, _root, _bindingComponent). The name d_2 says nothing about what the value is. Many sibling bindings share the same pattern, among them LinearTextBinding4, GameSelectBinding, TitleBinding, CameraBinding and ThreeTextBinding4. So this is one consistent rename across all of them, not a local fix. Aliasing or wrapping d_2 would only keep the confusing name alive, so I refer to DataBindingComponent directly and leave the positional view arguments and the super call unchanged.

Subclasses such as RoomSettingBinding and VideoChallengeBinding pass the component up to their parent constructors, so their parameter types must change at the same time. Classes that import d_2 need that import replaced, and any callers or generated mappers that construct these bindings probably need a look too. m_2's constructor must accept DataBindingComponent. A full compile is the real test that every signature and call site lines up.